The quiz screen has no test for the case where both the auto-check and the auto-advance preferences are turned off. In that mode the user has to tap once to check an answer and tap again to go to the next phrase. That manual flow could break without anyone noticing, so it needs a regression test covering the hints, the OK indicator and the phrase change.

QuizTest already drives the quiz through preferences, openLesson(), answer(), idle() and text(). Another test sets "speak_word" through the default SharedPreferences before opening a lesson. So the natural approach is to commit "autoCheckTestResult" and "autoSwitchToNextTest" as false the same way and walk through the manual path. Driving the activity as a user would, by clicking mainLayout, tests the actual tap handling rather than some internal method.

The test should pin down each state. After a correct answer, the hint reads screen_hint_cancel and okText is GONE, so nothing has been checked yet. The first tap shows okText and switches the hint to screen_hint_next. After idle(), nativeText must still be the original phrase. This guards against a hidden auto-advance running on the looper. Only the second tap should change the phrase. I use assertNotEquals for that final check because the next phrase probably depends on lesson order or randomness, so comparing it to a fixed value would be fragile. I only need to add the test; no production code changes.